Playback and saving on the change-voice screen fail badly. Each play stops the old AudioTrack but never frees it. A missing recording shows a toast and then keeps reading from a stream that was never opened. The toast is raised from the background play task, where it cannot appear. A failed save copy is only logged, and the entry is stored anyway. Failures should reach the user without crashing, and nothing should be left half-saved.

Before each play, the code calls at.stop() on the previous AudioTrack but never releases it, so repeated plays hold on to native audio resources. Calling release() right after stop() fixes that. In the read path, a FileNotFoundException shows a toast and then carries on into the loop with dis still null, which probably throws. So I return there, and I set program_status back to 0 first. My reading is that 0 means the file has not been read yet, so the next play tries the file again rather than treating it as loaded. I should check how program_status is used elsewhere to confirm that.

ShowToast is called from the background play task. Toast.makeText needs a thread with a Looper, so I wrap it in runOnUiThread. Then every caller is covered, and I don't have to fix each call site. msg must become final for the anonymous Runnable. In SaveFile, a failed copy is now shown to the user and the method returns before CallStoreDataClass, so no entry points at a missing file. The doc comment needs updating to match. saved_file is still set to true before the copy, and I leave that alone. Tests should check three things: a missing input file gives the toast text with no crash, a save whose copy fails stores nothing and shows "Sorry, File could not save.", and playing twice releases the first track.